The skeleton placeholders in the Athens surface units connection section each get a shimmer params object with a sequential number from 0 to 4. The builder field that carries this number is being renamed to `start`, because the old name `index` does not say what the value means, so it is easy to misread. This section still sets the old field, so it must move to the new name. The values and the order of the unit image, labels and buttons have to stay exactly as they are, so the loading animation looks the same as before.

Today the section builds several placeholder shapes through ShapeComponentBuilder: unitImage1, label1, label2, button1 and button1TwoLines. Each one gets ShapeType.ROUNDED_RECTANGLE through A2N and a PaginationParamsBuilder from PaginationParams.create(). Its `index` field is set to 0, 1, 2, 3 and 4 in that order. Then highlight and base are set from ShimmerValues.HIGHLIGHT and ShimmerValues.BASE, and the built params go to A2M. The numbers probably stagger the shimmer across the placeholders, but the name `index` makes the value read like a list position, not the offset where each placeholder starts.

The need comes from the builder itself: its public field is being renamed to `start`. Once that happens, every direct assignment to `index` stops compiling. This section has five such assignments, and each must switch to `start` with the same number. I don't want to keep an `index` alias next to `start` on the builder. Two writable fields for one value would let callers set both and leave unclear which one wins. A clean rename makes the compiler find every stale use for me.

The edge cases here are about keeping things exactly the same. Each number has to stay on the same shape: 0 for the unit image, 1 and 2 for the labels, 3 for button1 and 4 for button1TwoLines. The two button variants keep different numbers even though they probably don't show at the same time, and I keep that. The highlight and base calls and the A2N and A2M calls stay as they are. Only the field name changes.

Beyond this file, the PaginationParamsBuilder definition has to change, and so does whatever reads the value in build() or in the PaginationParams it produces. Other sections or components that assign `index` on this builder still need a look, because any left over will fail to build. A test should check that params built with `start` set to a given number carry that number into the built object. A check on this section's skeleton, if one exists, should confirm the five placeholders still get 0 through 4 in order.